The second parameter of `BaseHttpObserver.next` has a different name in every activity: `type`, `id`, `pid`, `code`, `totoalPages`, `totalPages`. These names mislead readers about what the value is. StockSumActivity treats it as a record count for paging. Every override should name it the same way, after what it actually holds.

In this activity, the header-info observer and the save-footer observer both override `next` with the second argument named `type`. Neither body reads that argument. StockSumActivity's `sumObserver` is the one place I can see that actually uses it: when the value is above zero, it stores it in `totalCount`. So the value is probably a total record count from the response. `type`, and the `id`, `pid` and `code` used elsewhere, all suggest something else, and `totoalPages` is both misspelled and wrong about the unit. The base class itself still needs a look to confirm what it passes.

I'm renaming the parameter to `count` in every override across the activities. I'm not changing the value's meaning or the signature type, so behaviour stays the same. Bodies that reference the old name, like the `sumObserver` check and its assignment, have to use the new one. I'll grep for any remaining overrides still using the old names. No behavioural test applies; a compile check is enough.